The archive screen's composable body is reached through an opaque helper, `android.support.v4.media.session.g_2.a`, which sits in an unrelated package and says nothing about what it renders. The call site should point to a clearly named archive-screen composable so the UI code is easier to read and maintain. Rendering must not change.

Inside the composable lambda in ArchiveContent, once the dismiss-dialog callback is remembered as an ArchiveCallbacks with tag 3, the code renders the archived conversations. It does that by calling `android.support.v4.media.session.g_2.a` with binding, themeColors, onBack, conversations, onConfirmDelete, onCancelDelete, selectionState, onConfirmDialog, the dismiss callback, the composer and a 0 flags value. The name is unclear and it lives in a package unrelated to archive UI, so anyone reading this has to follow it to learn what is drawn. I'll call `ArchiveScreenContentKt.ArchiveConversationsContent` instead, keeping the same arguments in the same order and the same 0 flags, so recomposition behaves as before.

Only the call target changes here. I'm not deleting the old helper in this spot, since other callers probably still use it. The `ArchiveConversationsContent` function has to exist with a parameter list that matches, taking the composer and the int flags last. I also need to check that nothing else still relies on the `g_2` package. A UI test should check that the archive list still renders. It should also check that confirming or cancelling deletion and dismissing the dialog still fire the right callbacks.